The "don't show again" root popup in the vault screen saves its setting under a hard-coded key string, "showRootPop". If that string ever drifts from the key the rest of the app reads, the user's choice is silently lost and the popup keeps coming back. The write should always use the same key as every other place that handles this preference.

In delux_VaultAct, the positive-button onClick of the root dialog calls prefs.switchers("showRootPop", !doNotShowMsg), so ticking "do not show" stores false. Then it dismisses the dialog and starts delux_HiddenAppsActivity. The key is a bare literal at this call site. Wherever the flag is read back, probably in PrefrenceManagerActivity or near where the dialog is decided, the key has to match character for character, and nothing enforces that. I'll point this write at a shared constant on PrefrenceManagerActivity, ROOT_POPUP, and add the import. That puts the name in one place.

I'm assuming ROOT_POPUP exists and holds the same value as today's literal. I still need to check that. If its value differs, users who already ticked "do not show" would see the popup again once, because their old setting sits under the old key. The inverse-boolean logic, the dismiss and the activity start stay as they are. A test should tick the checkbox, confirm the dialog, and check that the value read back through PrefrenceManagerActivity.ROOT_POPUP is false.